The Robolectric test for CarManagerActivity starts the activity by hand. The app's AsyncTasks can still be pending when assertions run, so results depend on background timing. Tests should run that work deterministically before checking the screen, and share one startup path.

Right now the start() helper in CarManagerActivityTest builds the activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(). Idling the main looper drains posted main-thread work. It does nothing about AsyncTask bodies running on the executor, so data the activity loads through an AsyncTask may not be ready when the test reads view text. Other Robolectric tests probably need the same start-and-idle sequence.

So I'm adding a small package-private TestSupport helper. It swaps the ShadowPausedAsyncTask executor for Runnable::run so task bodies run inline, and it wraps the build, setup and idle steps. I'm not copying the executor override into each test, so every test uses one path. The override has to happen before the activity is built, which is why start() calls runAsyncTasksInline first and passes a null Intent. The buildActivity call with a null intent probably still launches the default intent, but that needs a check. Tests should confirm that text loaded asynchronously is present right after start().